The login flow for teachers and free courses passes bare numbers for where login was started (1, 2, 3) and for activity request codes (111, 112, 113, 1111). These are spread across several screens and have to match by hand. That makes it easy to break the "close this screen after a successful login" behaviour. The values should live in one shared, named place so the senders and receivers cannot drift apart.

In DongAoTeacherActivity, goToLogin sets the login origin to 1 and starts SelectCityActivity_ with request code 111. onActivityResult then finishes the activity on RESULT_OK when the code is 111 or 1111. The 1111 comes from TeacherListFragment, which starts the teacher detail screen with that code and also checks it itself. TeacherDetailActivity uses origin 2 and code 112, and FreeCourseActivity2 uses 3 and 113. Nothing ties the sender to the receiver except matching the literal by eye. I'll put named values in the shared Constants class: LOGIN_FROM_TEACHER_LIST, LOGIN_FROM_TEACHER_DETAIL, LOGIN_FROM_FREE and the REQUESTCODE_* values. Each call site and each check then refers to the same name.

The constants have to keep the exact numbers. Whatever reads the login origin from SharedPrefHelper probably branches on 1, 2 and 3, and that reader still needs a look. FreeCourseActivity2 uses the code as a switch case label, so its constant must be a compile-time int. Everything else should stay as it is. A test should confirm that a RESULT_OK with either teacher-list code still closes DongAoTeacherActivity, and that a RESULT_OK with an unrelated code does not. While I'm in nearby files, I'll rename the unclear titles1 arrays to titles.